When the ESPN publish point loads and carries a DRM token, the player still receives a plain media request for the stream path with no licence details. Protected streams therefore cannot fetch a licence and fail to play. The token from the stream exchange, together with the configured licence server, should reach the player as the licence request header.

At present the publish-point success handler in EspnVideoPlayerPresenter puts the PCM token into mExtra and calls onPPTLoaded with a bare MediaRequest built from result.path. The result also carries drmToken, which the stream exchange copies over, but nothing passes it on, so the player never learns the licence server or the credential. The place to fix this is where the request is built, because MediaRequest already accepts licence details through setDrmLicense. I will create the request, read the licence server URL from DRMManager.getDefault(), and set the licence with "bearer " prepended to the token. Putting the token into mExtra next to the PCM token is the other obvious route, but the player probably reads licence details from the request and not from the bundle.

Edge cases: the token or the URL may be null or empty. Clear streams have no token, and a device may have no licence server configured. In either case I leave the request untouched so clear playback keeps working as it does today. A test should check that both values present give a request whose licence has the bearer header, and that a missing token or URL gives a request with no licence set.